In the RecyclerView adapter for the "人气作家" product list, recycled rows misbehave. A placeholder row (goods id null) can still respond to taps, using a listener left over from a real product previously bound to the same holder. The old-price text also loses its other paint flags, such as antialiasing, when strike-through is applied. Placeholder rows should ignore taps, and the old price should keep its existing paint flags plus strike-through.

In onBindViewHolder, when product.getGoods_id() is null, the code hides item_layout and shows defaultImage but never touches itemView's click listener. Holders are recycled, so a holder that earlier showed a real product keeps that product's OnClickListener, and tapping the placeholder opens the wrong item. I am setting the listener to null in the null branch, not adding a guard inside the listener, because a cleared listener cannot act on stale state. The else branch already sets a fresh listener on every bind, so that path is fine. The comment above the branch needs to say it clears the handler. Setting null may leave the view clickable; that is probably acceptable, but worth a look if feedback matters.

For renqizuojia_jiujiage, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set, so antialias and any other existing flags are dropped. I am OR-ing the strike-through into getPaint().getFlags() to keep them, and I will update that comment too. Tests should cover binding a holder with a real product and then rebinding it with a null goods id, with no click dispatched. They should also check that the price paint keeps its prior flags and has strike-through set.